The agenda tests cover my schedule, the timeline's day cards and a web page's exportCalendar link. None of them covers the favourite lectures list's button that adds an appointment of one's own to the calendar app. If that button broke, nothing would notice. The agenda test should also open the favourite lectures list, press "New appointment" with calendar permissions granted, and check that the calendar app is asked to create an event.

The agenda test already opens the timeline and checks its day cards. Its header says it covers jobs 24-26: my schedule, the timeline, and the exportCalendar link to the calendar app. The favourites screen for lectures has a button row in listButtonContainer, and one of its buttons, "New appointment", hands off to the calendar app. I extend the same test method rather than writing a new one, because the activity and content are already set up there. I also update the class comment to mention the favourite lectures' button.

The calendar action probably needs READ_CALENDAR and WRITE_CALENDAR, so I grant both first through the shadow of the application from RuntimeEnvironment. Otherwise a permission prompt could get in the way. Then I open eyeguidecf://favorites?type=lectures, clear the started intents, find the button by its text with DetailEventTest.findText, click it, and idle the main looper. I look the button up by label rather than by position. Other tests took the last child of the container, and they are moving to lookups by text ("Scan", "Round trip") because the order and number of buttons vary with configuration.

The assertion is that the started intent's data is CalendarContract.Events.CONTENT_URI. That pins the hand-off to the calendar provider's events without tying the test to the intent's action or extras, which may differ between devices. The imports needed are Manifest, Looper, Button and RuntimeEnvironment. The click has to happen after clearStarted, so the intent from the earlier timeline step cannot be mistaken for this one.